The production startup banner prints an empty list of installed features, even though the application ships CDI, Kafka, MongoDB, OIDC, reactive routes, the reactive REST client, GraphQL client, health, metrics, Vert.x and more. Operators reading the log cannot tell what the build includes. The banner should list the real features.

ApplicationImpl's startup method runs the deploy steps, ending with the HTTP socket opening, and then calls Timing.printStartupTime with the application name, version "1.0.0-SNAPSHOT", Quarkus "2.7.6.Final", an empty features string, the "prod" profile and two false flags. That empty string is why the "Installed features" part of the log comes out blank. The fix is to pass the actual feature list as a comma-separated string: cdi, kafka-client, mongodb-client, oidc, reactive-routes, rest-client-reactive-jackson, security, smallrye-context-propagation, smallrye-graphql-client, smallrye-health, smallrye-metrics, smallrye-reactive-messaging-kafka, vertx and vertx-web, in alphabetical order.

I keep it a literal string, split across concatenated lines for readability. I am not computing it at runtime, because the other arguments apart from getName() are also fixed literals. The list has to be kept in step with the extensions the build actually uses, so it still needs a look whenever a dependency is added or dropped. A test should capture the startup log in prod and check that the features line matches this exact list. It should also check that the version strings, profile and flags are unchanged.